The core OOXML parsing types have names that no longer say what they are. ElementEndContext is really a per-element parse state, ParseContext is the base SAX handler, and ElementBase/ElementParser are element handlers driven by child maps. Give them names that describe their roles so the parsers across Word, PowerPoint and math code read clearly. Parsing behaviour must not change.

StylesParser extends ParseContext and returns its content handler through getContentHandler, typed as ElementEndContext. Both names mislead. ParseContext is the handler that drives parsing. ElementEndContext is the per-element state object that parsers hand back and register in child-handler maps. In the other packages ElementBase and ElementParser also sit side by side as element handlers built around child maps. The rename moves these to ParseState, BaseOoxmlHandler and MappedElementHandler. I could add aliases or deprecated subclasses for a gradual switch, but that would leave two names for one type. A straight rename is cleaner. The compiler catches every missed reference, and nothing outside the project should depend on these classes.

This class needs only its imports, its superclass and the getContentHandler return type updated. Its logic stays as it is. The same sweep covers FontTablePart, where the nested ParseContextPosition becomes BaseOoxmlHandler.ParseContextPosition. It also covers the powerpoint content handlers, SoundAction and MathElementHandler, plus any other file I find by searching the project. I should check reflection or string-based class lookups by hand, because the compiler will not catch those. No new behaviour needs testing. The existing parsing tests for styles, font tables, slides and math must still pass unchanged.